When several badges are on screen together, or the badge background is reused elsewhere, tinting one badge can recolour the others: a live badge and a pro badge can end up the same colour, whichever was styled last. Each badge should keep its own colour for its active, live or pro style. This file should also use ResourceUtils from the consolidated utils package, like the other screens.

Each style method sets the text and text colour, then calls setTint on badgeText's background. Drawables inflated from the same resource share their constant state, so calling setTint on an unmutated background probably changes the tint for every view that uses that drawable. The last style applied then wins across all badges, which can leave badges in a list showing the wrong colours. Calling mutate() first gives this view its own copy of the state, so the tint stays local. Calling mutate() again on a drawable that is already mutated just returns it, so switching the same badge between styles stays cheap. I could switch to the view's background tint list instead. But mutate() keeps the current approach and touches one call per method, in the active, live and pro paths. Nothing else changes: the layout must still give badgeText a background or this throws, and only showPro changes visibility.

The import moves from util.ResourceUtils to utils.ResourceUtils, which is the package the other changed files now import. I still need to check the project for leftover references to the old package. A test should create two badges, call showLive on one and showPro on the other, and check that each background carries its own tint. It should also check that a third view using the same drawable resource keeps its tint.